In DeviceProxyNotifier, the field that records which queue entry IDs have already had the executing task count decremented is named as if it were a map, but it is declared and used as a list of strings. That misleads anyone reading the double-decrement guard between the forced task finish path and exitTask, and it invites someone to treat it as keyed storage. The field name should match its real type so the bookkeeping is easy to follow. Behaviour must stay exactly as it is today: no change to counting, locking or reset.

The field mDecrementedQueueEntryIDMap is declared as List<String> and initialised in the constructor as an ArrayList. It is only ever used with contains, add, remove and clear. The finishing path in the inner class adds the queue entry ID and decrements once. exitTask then sees the ID, drops it and skips its own decrement. resetDeviceProxyNotifier clears it along with mExecutingTaskCount. Nothing in the file treats it as a map, so the "Map" suffix is simply wrong. The Javadoc comment above the declaration also only speaks of holding the queueEntryIDs, with no mention of a map.

The code itself suggests two options. I could change the type to a Set, which would fit the contains-then-add use better. Or I could rename the field to mDecrementedQueueEntryIDList. A type change would be a behaviour change in principle. A list can hold duplicates, and remove(Object) drops only the first match. The add path already guards with contains, so it probably never holds duplicates, but I'd rather not mix that reasoning into a naming fix. So I'm only renaming it. The field is private, so every use is in this class: the declaration, the constructor, resetDeviceProxyNotifier, the check in exitTask, and the guarded add in the finish path. The uses in resetDeviceProxyNotifier and exitTask stay under mTaskAssignLockObject exactly as before. No other file should need touching, though a quick project-wide search for the old name, for example via reflection or in comments, is still worth doing.

There is no new behaviour to test. Existing tests around the decrement guard should still pass unchanged. They should pin down that finishing a task and then having it exit lowers the executing count by exactly one. They should also check that after a reset, the next exit of a previously recorded entry decrements again.